This patient-list screen calls the encryption helper through a Java-style getter, which no longer matches how the shared base activity exposes it. The activity should use the helper the same way the other screens now do, so that it builds cleanly and opening a patient and searching work exactly as they do today.

The activity reaches the shared encryptor through getMEncryptDecrypt() in two places. When a patient row is tapped, it decrypts the patient's mobile number into the "Mobile" preference and runs decrypt over the Gson JSON of the item before putting it into the intent as "model". When a search runs, it sends an empty string for an empty box and encrypts any other text. Other screens, such as the edit-profile activity and the welcome fragment, are moving to plain Kotlin property access (mEncryptDecrypt, modelWelcome). So the base activity probably now declares this as a Kotlin property, and this file should read it directly.

I only change how the helper is reached, not what gets encrypted or decrypted. The empty-search branch and the intent payload stay as they are. The dashboard model renames its fields but keeps the JSON names with @SerializedName, so the Gson output for the row should probably not change. Whether the item's accessors here (age, mobile) still resolve needs a look. A test should check that an empty search sends "", that other text is sent encrypted, and that tapping a row stores the decrypted mobile number.